The intake dialog's top bar stores its captured states (time, date, medications, intakes) under the generic ActionCallback type. It then casts each one to H.b0_2 before passing them to IntakeCard. The declared types say nothing about what the fields really are, and every casting site could fail at runtime if the types drift. These fields should be typed as Compose mutable state everywhere they are held and passed, with no unchecked casts left.

At present IntakeDialogLambda declares timeState, dateState, medicationsState and intakesState as ActionCallback. When it builds the remembered top-bar content, it casts each of the four to H.b0_2 so that IntakeCard's constructor accepts them. IntakeCard then casts its fields again and calls getValue on them. The values are plainly state holders, so the field type is the real cause of the casts.

I want to retype the four fields and the constructor parameters as androidx.compose.runtime.MutableState and drop the ActionCallback import. Once IntakeCard's first constructor takes MutableState, the casts at the remember call go away. Context keeps its place as the third argument, and the 813220380 key stays the same.

Keeping ActionCallback and casting to MutableState would only move the problem. The better route is to make the declared type match the actual one all the way along the chain. That chain includes IntakeCard, DialogContentLambda and IntakeScreenLambda, and those classes change together with this one. Whoever constructs IntakeDialogLambda probably passes the results of remember { mutableStateOf(...) }; I still need to check that each caller compiles against the new signature.

A test should confirm that the top bar still receives the same four state objects in the same order, with the context argument unchanged. It should also show that reading them through IntakeCard yields the same values as before.